The service lookup library has settled on one method name for resolving a module by key and type, and the older lookup calls (`ServiceLocator.get` and `ServiceLocator.getService`) no longer match it. The user center screens, and the other callers across the app, need to resolve their services through the library's current lookup method, `ServiceLocator.getModule`. Otherwise the app does not build against the updated library. Behaviour has to stay the same.

Right now `AbsUserCenterActivity` resolves its dependencies through `ServiceLocator.get`, with a key and a class. It does this for "api" and "usercenter" during setup. It does it again for "usercenter" when opening the wallet or messages, and for "configure" when opening settings. Other callers in the app use `ServiceLocator.getService` for the same kind of lookup, so the code base has two spellings for one operation. The injection core now exposes that operation as `getModule`, and probably no longer has the old names. Other base-library moves also need following, such as the relocated `DividerStyle` and the download listener type. So this is catch-up work rather than a feature.

I'll switch each call site to `getModule` and keep the same keys and classes. I'll leave the casts and the surrounding null checks as they are, so this class behaves exactly as it does now. I'm deliberately not adding a compatibility alias in the locator. That would bring back the two-name ambiguity. The wallet and messages paths check for null, but the configure path calls `openConfigure` without a check. The rename leaves that as it is, and it still needs a look separately. Every other caller of the old names has to change too. A check should confirm that each key resolves to the same registered instance as before.